In the approval list, recycled rows sometimes show tags, key/value pairs or the brief section left over from a different request when the current request has fewer of them. A request with no user profile loses its picture, name, subject, time, click handlers and highlight, because one failure stops the rest of that part of the row from binding. Long-pressing a row to start multi-select can also fire a normal click as well. Each row should show only its own request's data, fall back to a default picture and no name when the profile is missing, and long press should only start selection.

Right now bindHolder fills the four tag slots (travelSrcView, toView, travelDestView, durationView) and the three key/value pairs only when the request's summary has enough entries. Slots past the end of the list are never touched, and the doc comment says as much. The comment above the description block also notes that briefLayout is made visible when any pair binds and nothing hides it again. Since RecyclerView reuses holders, a row that once showed four tags or three pairs keeps those visible views and their old text when it is rebound to a request that has only two tags or none at all.

The fix I want is to reset state at the top of the tag and description work. I'll set all four tag views, the six key/value views and briefLayout to View.GONE before the conditional blocks. The existing blocks then show whatever they bind. I'm assuming bindText or the surrounding code makes a view visible when it binds, and I need to check that. If bindText only sets text, I'll have to add explicit VISIBLE calls in each block or everything will stay hidden. Clearing every slot up front is simpler than adding an else branch to each size check, and it covers the case where getTags() or getDescription() is null. getSummary() is still called outside any try, so a null summary still throws out of bindHolder. I'm not touching that here.

In the first try block, userProfile.getProfilePictureUrl() throws when the profile is null. That skips name, subject, time, listeners and highlight for the row. I'll guard both profile uses. With no profile, the image view gets the user_icon_128 placeholder directly so a recycled avatar doesn't linger, and the name gets null through bindText. I should confirm bindText handles null by clearing or hiding the view. After this the rest of the try runs normally. I'll edit the comment so it no longer cites a null profile as an example.

The long-click listener calls enterMultiSelect and notifyItemChanged, then returns false. Returning false lets the framework treat the gesture as not consumed, so a click can follow the long press. Returning true marks it consumed, and I'll update the comment next to it.

Tests should bind a holder first to a request with four tags and three description pairs, then to one with two tags and no description. They should check that destination, duration, all pairs and briefLayout are GONE afterwards. A request with a null user profile should still get its subject, time and placeholder image. The long-click handler should return true and not trigger the click handler.